Several screens (the Mine menu actions, the home view model, the turntable presenter, the video award flow) each build their own signed request body, convert non-200 replies into errors and switch threads by hand. The copies drift apart and are easy to get wrong. We want one shared way to send a signed API call that fails cleanly on a bad reply code and answers on the main thread. It should serve callers that bring their own observer as well as simple callback callers.

Today signedCall turns the params into JSON through RetrofitManager, signs it with MD5Coder.encode(json + json.length), and hands sign and body to the call. callApi then composes RxAdapter.exceptionTransformer() and async() itself and subscribes an ApiObserver whose onNext passes t.data and whose onError calls super before onFail. Meanwhile MineActions.post, the turntable presenter's private call helper and HomeViewModel all repeat the JSON, RequestBody and MD5 steps. They use schedulersTransformer followed by exceptionTransformer instead. callApi only helps callers that are happy with its built-in observer. TurntablePresenterImpl keeps its own observer (it imports ApiException, probably to react to specific failures), so it can't use callApi and ends up duplicating the plumbing.

So I'll pull the "sign, fail non-200 as ApiException, answer on the main thread" pipeline out into a public function that returns the Observable, signedApiCall. callApi becomes a thin subscriber on top of it, which keeps one source of truth for the transformer order. Callers that only need callbacks switch to callApi. MineActions loses nothing, since onFail defaults to a no-op. Callers with custom observers switch to signedApiCall. Data can be null, so HomeViewModel's callback should take a nullable UserBaseInfoRsp. A test should pin three things: the sign is MD5 of json plus its length, a non-200 reply reaches onError as ApiException (and onFail for callApi), and onData runs on the main thread.